Opening the app cold from a history-month deep link does not land the user on a month view of their history. The link should open the History tab with the month period already picked, so the link delivers what it promises even when the app wasn't running.

The home screen already handles deep links such as "tutorial" and the crowd-source toggle, which the existing HomeActivityTest covers. A history period link like the "history-month" one probably either isn't routed or is applied before the HistoryFragment and its graphController exist. On a cold start the fragment may not be attached yet when the intent is parsed, so the period request has to be held until the fragment is ready, or handed to it when it is created. I'd rather not set it straight on the fragment during onCreate, because that races with fragment setup.

The test should launch HomeActivity with an ACTION_VIEW intent for the month link, idle the main looper long enough for any delayed work, and then assert two things. The viewPager should sit on item 1, and the HistoryFragment's graphController.periodType should be 2, which I take to stand for month. Other period links (day or week) and warm starts probably need a look too.